Preference keys are written as raw string literals scattered across repositories ("USER_KEY", "TOKEN_KEY", "FIREBASE_TOKEN_KEY"), and a comment is needed just to warn that writer and reader must match. A typo would silently break login state or the home request. Keys should have one shared definition.

Right now UserRepository saves and reads the user under the literal "USER_KEY" and saves the token under "TOKEN_KEY". A doc comment on saveUser says the key must match the one getUser reads, because nothing else keeps them matched. HomeRepository does the same with "FIREBASE_TOKEN_KEY" in fetchHome and clearFirebaseToken. Any mismatch between writer and reader fails with no error, and getUser just returns null. So I'm moving these into shared constants in the util package and importing USER_KEY, TOKEN_KEY and FIREBASE_TOKEN_KEY where they are used. Once the compiler enforces the match, the warning comment can go.

The constant values have to be exactly the old strings, or data users already stored becomes unreachable. Other readers of these keys, possibly inside PrefsManager such as getToken, still need a check for leftover literals. A test should store a user and token, read them back through the old literal keys, and confirm clearFirebaseToken removes the entry that fetchHome reads.